The shared subjects that carry shorts-creator replies have names that say nothing about what they hold. Creator info results go out on roomOpened and failures on roomClosed. Creator story pages go out on currentAckId and their failures on refreshRequests. Liked story pages go out on currentStageId and their failures on dismissRequests. Anyone reading the packet handler or the view models has to trace each subject back to its publisher to learn what it carries, and it is easy to wire the wrong stream. Each subject should be named for the data it carries. Behaviour must not change.

Today the creator packet handler publishes creator info and its failure (creatorId paired with reason) on RoomSubjects.roomOpened and roomClosed. It publishes creator story pages (creatorId paired with a story list) on currentAckId and liked story pages on currentStageId, both BehaviorSubjects with a default of an empty id and empty list. Story-list failure reasons go to refreshRequests and dismissRequests. None of these names matches its payload. The doc comments even have to say things like "published on currentStageId" to explain a mismatch the name causes. That is the whole problem: the plumbing is correct, but the names mislead.

I'll rename in place rather than add new subjects next to the old ones or wrap them. Parallel subjects would split publishers and subscribers across two names, and the point is for there to be one obvious stream per kind of data. The new names are creatorInfoResults, creatorInfoFailures, creatorStoryPages, creatorStoryListFailures, likedStoryPages and likedStoryListFailures. Types and subject kinds stay exactly as they are, including the BehaviorSubject defaults.

Every reference has to move with the rename. ShortsDialogPacketHandler also publishes updated creator info on roomOpened. ShortsCreatorViewModel subscribes to several of these and resets the two page subjects to a blank id and empty list in onCleared. ShortsCreatorFeedViewModel picks the page subject by tab. The doc comments in the handler and in RoomSubjects that name the old subjects need updating too. I'll leave the view model's private field names like _roomClosed alone for now. They are private and renaming them is a separate cleanup. The compiler will catch any missed reference to a removed name, so the risk is low. A test should still pin down that each handler emits on the expected subject and that nothing else fires. In particular, a failed creator-info reply with a missing creator_id or reason should emit nothing, and creatorInfo should only update on a creatorId match.